The common sign-in navigation graph no longer matches the navigation layer the rest of the app uses. It still relies on the old graph-builder helpers and the old route-guard helper. It uses the old role names (Primary/Secondary) and the old parameter names of the sign-in, role-selection, restore-redirect and OTP screens. It also reads the base URL through an accessor style the other auth graphs have dropped. Please bring this graph in line with the sign-up and auth graphs so the auth module builds again. Behaviour must stay the same: the same destinations, the same role outcomes, and the same deep link and dialog.

`commonSignInGraph` nests several destinations under `featureNavHost` and starts at `Screen.LoginScreen`: the login screen, a role-selection screen, a deep-linked restore-account redirect, and an OTP dialog for restoring by phone. It is built on helpers from `navgraph` and `navdialog`, guards the dialog route with `guardedRoute`, and imports `RoleModel` from `roles`. The sibling sign-up, auth and guest home graphs now use `routing.composable` and `routing.navigation`, `androidx.navigation.compose.dialog`, and `role.RoleModel`, so this file has fallen behind. That mismatch is the whole problem. No new feature is involved.

I am matching the conventions the neighbouring graphs already follow rather than inventing a local adapter. `navigation` takes `startDestination` and `route`. `composable` takes `screen`. `navigateWithArgs` names its first parameter `navigationFlow`. The base URL comes from `DefaultEnvironmentProvider.getBaseUrl()`, with no `instance()` call. For the dialog I can use the stock androidx `dialog`, since it only needs a route string. That string comes from `routePattern(Screen.RestoreAccountByPhoneScreenFromSignInScreen)`, which probably builds the pattern with the `phoneNumber` and `userRole` placeholders the way `guardedRoute` did. I should confirm that before relying on it.

Several screens have renamed parameters, and I map each one by position to the same lambda as before. In `SignInScreen`, the old `onBack`, `onRegisterClick` and `onRestoreClick` become `forgotPassword`, `openSelectUserRoleScreen` and `restoreAccountByPhone`. The existing `onBack()` lambda moving into a slot called `forgotPassword` reads oddly, and I want to check what that slot actually triggers. On `OtpCodeScreen`:
- `navController` becomes `featureNavigator`.
- `codeOwner` becomes `otpCodeOwner`.
- `onSignIn` and `onRegister` land in `onNewUserVerified` and `onExistUserVerified`.
- `onClearBackStuck` becomes `onAccountRestored`.

The new names invite a second look at whether new-user/existing-user really correspond to sign-in/register. The back handlers now call `navController.navController.navigateUp()`, which suggests `NavFlowNavigator` no longer forwards `navigateUp` itself and has to reach its inner controller. That is probably true but worth confirming.

The role branch keeps its shape. `RoleModel.Customer` calls `onSignIn`, `RoleModel.Specialist` calls `onRegister`, and any other role leaves the user on the selection screen. I update the comment to use the new names. The restore-redirect deep link still interpolates `Screen.RestoreAccountRedirectScreen.title!!` into the path, so a null title still throws at registration. The dialog still reads `phoneNumber` and `userRole` untyped with `as? String` and falls back to empty strings. The restored-account handler still pops up to `"LoginScreen"` inclusive. None of those guarantees should move.

Callers have to follow. The auth graph passes `featureNavHost` and the other arguments into this function. Any remaining references to the old helper packages, `guardedRoute`, or `Primary`/`Secondary` elsewhere in the module need the same treatment. Compiling the whole auth module is the real check.

A test should pin down four things:
- Selecting Customer invokes `onSignIn`, selecting Specialist invokes `onRegister`, and neither fires for other roles.
- Navigating to the restore-by-phone dialog with both arguments delivers them to `OtpCodeScreen`, and missing arguments yield empty strings.
- A URL of the form base URL plus `/restore-account/<token>` opens the redirect screen with that token.
- Account restoration clears `LoginScreen` from the back stack.